The choose-truck screen for a load spread over several trucks does not work properly when driven by touch. Its rows ("Number of trucks", "Do you need helpers?", "Promo code", "Schedule"), the info icon and the back arrow are supposed to open their sheets and show the chosen values. The schedule confirm should put a time window on the pickup-later card, and tapping that card should book the load. Today that flow is unreliable and has no test. It needs to work end to end and be pinned by a test, because this is how customers book multi-truck loads for later.

Today the activity takes its screen and three sheet bindings from classes named after the layouts: ActivityChooseTruckBinding, BottomsheetNeedHelpBinding, BottomsheetTruckrNeedTruckBinding and BottomsheetHelperSupportGuideBinding. It then reads fields such as textFare, buttonNext on the need-truck sheet, confirmButton and imageStar. The data binder mapper builds the Impl classes of those same bindings for those layouts, the ones the activity was written against. I will point the activity at the binding classes the mapper actually builds and use their real field names (tvFour, submitButton, buttonNext, textTitle, setModel). The mapper needs the matching entries for the main screen and for the helper-guide, need-help and need-truck sheets.

The schedule sheet probably needs the server's later-booking buffer from the sign-in settings to set the earliest window. UserSessionStore does not expose it yet, so I am adding a getter there and forwarding it in UserSessionDelegate. Other screens that implement the store still need a look.

For the test, I could reach into binding fields and call performClick on them, as older tests did. TruckOffersTest even clicked the root's fifth child. But that only proves a listener exists on some view. It does not prove the user can see and tap the labelled row. I would rather tap by visible text through start.Drawn. That finds the label the user sees, taps it, and reads back what is drawn. It survives binding renames like these and catches a row whose label and click target have come apart. TruckOffersTest moves to the same approach for its budget row.

Reaching the screen honestly takes some setup. The test signs in as a guest and stores the user id and token. It then puts a two-unit load with singleTruck false into the truck cart. That cart call and the commodity lookup need the authorization header, so the static post helper gets an overload that takes a token. The old two-argument form keeps calling it with null, so existing callers send no header as before. From the booking map the test sets the pickup coordinates, since the host has no Google map, and accepts the continue dialog. It then walks through LoadDetailsFinalActivity and ReviewLocationActivity to ChooseTruckActivity.

Several edge cases shape the assertions. The first tap on "Do you need helpers?" shows the helper guide, and only after "I understand" and Proceed does a second tap open the helpers sheet. The info icon shows the same guide again, this time without Proceed. Category 82 swaps helper texts for labour texts, and the test's labels assume the non-82 path. The schedule window's format depends on locale and buffer, so I match it loosely: either a range or a clock time. The booking shows up only in the backend log as a POST to /truckr/multiple/order answering 200, so I poll that file.

The test should pin these down. Confirming three trucks shows "3" right after the "Number of trucks" label. Confirming two helpers shows "2@" and a "Per labor fee: €" line. The promo row gives its toast. The guide opened from the info icon contains the helper-support title and no Proceed. Confirming the schedule puts the window right after the pickup-later label, and tapping that card posts the multiple order. The back arrow finishes the activity. The number-of-trucks and helpers sheets are also checked to be closed after their confirm.